The Bitmap-to-BitmapDrawable transcoder delegates wrapping to an opaque helper, fz.e, and does not import the Glide types it implements or takes. It should build the drawable resource through the drawable resource type's own factory, and it should name its Glide dependencies through explicit imports, so the code is readable and compiles against the real library.

The transcoder holds a Resources instance. It implements ResourceTranscoder<Bitmap, BitmapDrawable>, and its transcode(Resource<Bitmap>, Options) hands both the Resources and the incoming resource to fz.e, which has an unclear name. It uses ResourceTranscoder, Resource and Options but has no imports for them. Related classes in the project are being moved onto the real com.bumptech.glide types, with readable names in place of short ones. This file should match: import Options, Resource and ResourceTranscoder from Glide, and call BitmapDrawableResource.wrap(this.resources, resource) in place of fz.e.

I keep the same arguments in the same order. I assume wrap behaves as the old helper did, probably returning null when the resource is null rather than throwing, and I need to check that. Any other callers of fz.e still need a look. A test should pin down that transcoding a bitmap resource returns a drawable backed by that same bitmap and the given Resources. It should also check what happens with a null input.